Tests that extend the shared app test base leak state into each other. A user logged in by one test, or the database helper opened for an earlier test, is still there in the next one, so results depend on test order. Each test should begin as a fresh install: no stored user and a helper tied to the current application.

At the moment the base class only starts the backend once per class in startBackend. Robolectric builds a new application and new files for every test. ORMLite's OpenHelperManager and our UserManager, however, hold their helper and logged-in user in static fields, and those survive from one test to the next. A later test can then get a helper bound to a database from an earlier test, or find a user it never logged in. Subclasses could clear this themselves, and some new tests already call UserManager.clearUser at the start. That only covers the user and the stored push messages, though, and relies on every author remembering to do it.

I'll add a per-test @Before in the base. It calls OpenHelperManager.setHelper(null) first, so that AppController.getInstance().getDBHelper() builds a fresh helper for this application. Then it clears the stored user through that helper. I still need to check that getDBHelper really goes back to OpenHelperManager after the reset. A test should confirm that a user saved in one test is not seen as logged in by the next.